The cached unit notifications sometimes get treated as fresh when they are not. The cache is stamped to the hour in 12-hour form, so 2 AM and 2 PM on the same day look identical. Also, when the network request fails, the caller is never told the call finished. Stamps should tell morning from afternoon, and a failed request should report completion with no data, as the other empty cases do.

The freshness check builds a "yyyy-MM-dd hh" string from the current time and compares it to the stored stamp. The same pattern writes that stamp when notifies are cached. Lowercase hh is the 12-hour field, so a stamp written at 02 in the morning equals the string for 02 in the afternoon. The check then reports a match and the cache looks fresh twelve hours later. Both the writer and the comparer need the 24-hour HH. If only one of them changes, stamps never match within the same hour from 1 PM onward or at midnight. Stamps already stored in 12-hour form will probably miss once or match wrongly once, which seems acceptable for an hourly cache.

In getOAPUnitNotify, catching HttpException only prints the stack trace. Execution then falls through with no usable data, and the listener is probably never called. I'll call listener.onComplete(BUSINESSID_GET_UNIT_NOTIFYS, null) and return, matching how the no-user and no-item cases already report null. The doc comment should say that failure also yields null. The JSONException branch still needs a look to see if it needs the same handling. A test should check that afternoon and morning stamps differ, and that a thrown HttpException produces exactly one null callback.